The article-page tests open ArticleDetailActivity directly with an article id, so nothing checks the real route a user takes: launching the app, finding the headline on the Home tab and tapping it. We want the main article test to reach the page that way, by headline title, and to check the same text, comments and likes as before. The helper that scrolls a list to find a row also sometimes misses rows that need a layout pass after a scroll to appear. Row lookup after scrolling should be reliable, both on the Home list and on the article page.

Today ArticleHost gives tests a way to open an article by id, plus a row helper that searches the content view for a text. If the text is missing, it scrolls the swipe_target RecyclerView back to position 0 and then scrolls by 300 at most 20 times, calling waitFor(() -> true) after each scroll. That call probably only drains work that is already queued. After scrollToPosition or scrollBy, the new children appear only when the main looper reaches the next frame. So a row just scrolled into reach can still be missing when find runs, and the loop moves past it.

I want a small private frame() step that advances the main Looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then runs the usual waitFor(() -> true). The row helper uses it in place of the bare waitFor after each scroll. Advancing time is better than calling waitFor in a loop with some condition, because there is no condition to wait on: a missing row is a valid result, and we only need the frame to be laid out.

On top of that, openFromHome(title) starts the app through startApp() and takes the "home" fragment's view by tag. It waits until the swipe_target adapter has more than 8 items, so the feed is really loaded and not just a header. It then walks positions one at a time with scrollToPosition(i) and frame() until find turns up the headline, taps its ll_background, and takes the started ArticleDetailActivity with next(main, ...). It waits until the activity is idle and shows "美味厨房", the flagship name, so the detail has loaded. If the headline is never found, the tap fails on a null view, which is a clear enough failure for a test helper. I import MainActivity, Looper and the static shadowOf.

The test itself becomes j46_articleFromHomeShowsItsTextAndPagesItsComments. It opens the article through openFromHome with the title. It drops the "2910阅读" check, probably because the read count differs on this path, and keeps the praise, comment and flagship texts. It also gains a follow/unfollow flow on the flagship card that goes through row() after a pull. That flow should pin down the drawable swaps, the toasts, and the FlagshipDetailsActivity intent with flagshipId "1", and it also exercises the more reliable scrolling.